The click handling that validates the profile form, accepts the terms dialog, sets a PIN, changes the duration quantity and starts service booking reaches its LiveData fields through short, unclear calls such as e, k, d and i. Readers cannot tell at a glance which call observes, which reads and which writes, or which write is safe from a background thread. The code should use the standard LiveData calls (observe, value, setValue, postValue) so its intent is obvious and reviewable. Nothing the user sees should change: same validation, same errors, same navigation.

The click dispatcher switches on actionCode and, in several branches, works with view-model LiveData through one-letter methods. In the profile-save branch, when firstNameError, lastNameError or emailError still has digits, it attaches observers through e(activity, ...), with the middle-name observer attached only when binding.linearLayout is VISIBLE. The terms branch writes true into termsChecked through k before validateInputs. The PIN branch validates pins, attaches three observers with e, reads pinLengthValid through d and compares it to true, then clears mismatchError through k. The duration branch writes the decremented value into selectedDurationMinutes through k, and the booking branch reads guestInfoList and categories through d.

The trouble is only readability. From the call sites it seems that e registers an observer with a lifecycle owner, k sets a value synchronously, d returns the current value and i posts a value, but the names say none of that, and it is unclear whether these are standard members or local helpers. I mean to replace each with the LiveData name it appears to correspond to: observe, setValue, the value property, and postValue. Before I do, I still need to check the definitions of e, k, d and i to confirm each one really matches; if any adds behaviour, the rename would change meaning.

I could instead keep short forwarding extensions, or rename the helpers themselves, but either keeps a layer of indirection that hides which LiveData call runs. Calling the standard API directly at the call sites is the smallest change that makes the threading and lifecycle rules plain. I leave the other helpers in this code, such as digitCount and parseTextViewInt, alone; they are outside this task.

The threading choice matters. These branches run from click listeners, so setValue fits for termsChecked, mismatchError and selectedDurationMinutes. In the PIN branch, setPassBtnClick is launched on Dispatchers.IO, but mismatchError is written afterwards on the calling thread, so setValue stays right there. The crash-report action runs inside withContext(Dispatchers.IO), so its write must become postValue rather than setValue. Null handling must stay exact: pinLengthValid.value == true still treats null as false, categories.value ?: return still ends the click silently, guestInfoList.value.isNullOrEmpty() still guards the branch, and the later guestInfoList.value!! keeps its assertion.

Other places that use the same short names probably need the same treatment so the project reads consistently; the crash-report action is one, and I should search for remaining e, k, d and i calls on LiveData fields elsewhere. Ordering must not shift: terms are still set before validateInputs and before the checkbox is ticked, and pins are still validated before the observers are attached.

Tests should pin down that behaviour is unchanged. For the profile branch, with an error present, the error observers attach, and the middle-name observer attaches only when its layout is visible. For the terms branch, termsChecked is true and termsAccepted is set when validateInputs runs. For the PIN branch, a null or false pinLengthValid sends nothing and leaves mismatchError untouched, while true clears it. For the duration branch, 3 becomes 2 and 1 stays 1. For booking, a null categories value returns without a toast. A crash-report test should check that the result arrives through the posted value from the background call.